The coroutine step classes in the updates view model, such as the cache cleaner, still extend an opaque base class `o3.i_2`. They take an unclear `m3.c_2` continuation type and override methods named only `j` and `n`. That makes them hard to read and to check. They should be expressed with the standard Kotlin coroutine types and method names, keeping the same behaviour.

Today CacheCleaner extends `o3.i_2`, takes an `m3.c_2` continuation, and overrides `j` to build a fresh instance bound to the same `UpdatesViewModel`. It overrides `n` to run the body, which throws on a failed result and then works with the view model's context. Its `i` entry point chains `j` and `n` and returns `Unit.INSTANCE`. The names are unclear, but the shape matches a suspend lambda of arity 2. I will make the class extend Kotlin's `SuspendLambda`, switch the continuation type to `Continuation`, and rename `j` and `n` to `create` and `invokeSuspend`. These names are what the base class actually calls. If I left the old names, the overrides would not line up once the parent changes.

I will leave `i` and the `v3.e_2` interface alone for now. Replacing them would ripple into every caller that launches these steps, so that deserves its own look. The sibling steps get the same treatment so they all share one base: MarkInstalling, EmitLastCheckTime, RemoveUpdateAction, ToggleSelectionAction and MarkUpdateInstalled. Any other code that still refers to `o3.i_2` or `m3.c_2` for these classes probably needs updating too. A test should launch CacheCleaner and check that the cache clearing still happens and that `Unit` comes back.